The RecyclerView adapters and view holders still use the opaque names `r0_2` for the view holder type, along with two in-house null-check helpers. One is `Checks.checkNotNullParameter` with the name first and the value second, and the other is `W7.j_2.f`. This makes the code hard to read and maintain. They should use the standard RecyclerView view holder type and the standard Kotlin null-check intrinsics throughout.

In `MultiTypeSectionAdapter`, the `n(ViewGroup)` override is declared to return `r0_2`, and it checks the parent with `Checks.checkNotNullParameter("parent", viewGroup)`. The file already imports `RecyclerView`, so I can return `RecyclerView.ViewHolder` and drop the `r0_2` import. For the null check I am switching to `Intrinsics.checkNotNullParameter`. That method takes the value first and the name second, so the arguments have to swap order. If I only rename the call, it would not compile, since `viewGroup` would be passed where the `String` name is expected. The `"parent"` name stays the same, so any failure message should still name the parent parameter.

I am not touching the odd `E_2` base class or the `n` method name here. Other adapters and holders (`SingleTextAdapter`, `DashboardSectionAdapter`, `CheckedOutItemsAdapter`, `UserSwitchViewHolder`, `SectionViewHolder`) get the same treatment. `DashboardSectionAdapter` also moves its exhaustive-switch throw to `NoWhenBranchMatchedException`. Any remaining `r0_2` or `Checks` users still need a look. A test should check that passing a null parent throws, with the message naming "parent", and that a valid parent returns a view holder.